The main navigation graph still has no destination for the General settings screen or for the device tutorial. Both routes exist, but opening either leads nowhere, so users cannot change general notification settings such as the device-charging alert, and cannot page through a connected headset's onboarding tutorial. Both screens should open from the graph. Flipping a general setting should be saved and shown as changed. The tutorial should step through the device's chapters with their slides and go back when finished. Each behaviour needs an instrumented navigation test so it stays working.

In `addMainRoutes`, the `general` and `syleTia` entries are still only comments marked pending. `GeneralScreen` and `SyleTiaScreen` have no screen registered on the builder, so navigating to either route has nothing to show. I am adding two small composables: one that lists `SettingsViewModel.settingsState` categories with toggle and button rows, and one that pages through `SyleTiaViewModel`'s config chapters and slides. Each gets registered through `DialogScreens.addScreen`, following the pattern of the other routes. The comments stay, but now they describe what the new screens cover.

Most of the work is in `MainNavHostTest`, which already drives screens through `openGraph` and `ViewModelHostActivity.viewModels` providers. I could put a stubbed view model behind the provider, but the point of the settings test is that a toggle reaches storage. So I build a real `SettingsViewModel` over a real `PreferenceRepository`. That means assembling its whole dependency chain by hand:
- `AuthStateProvider` and an `IotClient` using dev server configuration and a `ProcessLifecycleObserver`, driven by a hand-made `LifecycleOwner`.
- `CloudRepository`, `CloudTenantManager` and `LoginManager`.
- `AnalyticsEventLogger` with a consent store.
- `NotificationsManager` and a `NavigationViewModel`.

The result is a long block of imports, but it keeps the test honest about what is persisted.

For the settings test, the categories load asynchronously. I wait until the device-charging text has nodes before asserting anything. I then check that the row starts on and click it. Instead of trusting the UI alone, I wait with a timeout on `prefs.observeBooleans` until `notificationDeviceChargingId` reads false, and only then assert the row is off. That separates "the value was stored" from "the switch re-rendered". The test runs on a `SupervisorJob` scope on `Dispatchers.IO`, which I cancel at the end so nothing from one test leaks into the next.

For the tutorial test, the view model needs a connected device. I reuse `headsetInDeviceList` and wait up to 30 seconds for the `DeviceRegistry` to report one as connected. The arguments come from `createDevicePidAndTutorialArgsMap` and go in through a `SavedStateHandle`. I capture the view model instance the provider creates so I can inspect its slide map directly. The map should hold the three Voyager image sets for pages 0, 1 and 2.

Done navigates back, so the tutorial must not be the first destination. I open the graph on `AppLicensesScreen` and navigate to the tutorial route from the UI thread. The test then pins:
- the first chapter title, "Pair your headset";
- the "2 / 3" counter after pressing Next;
- "You are ready" on the last page;
- that pressing Done sends `NavRequest.Back` on the navigator's events within five seconds.

Afterwards I stop the headset client's work and close its database.

There are edge cases in the walkthrough itself. It returns nothing until `configState` holds a config, so the first-title assertion relies on compose settling once the config arrives. Probably no extra wait is needed, but I'll watch for flakiness there. A page with no slide, or a slide of an unknown type, renders only the text, which is fine. The page counter lives in `remember` and is not saved across configuration changes. That is acceptable for now. On the settings side, a toggle whose status is not enabled must not be clickable, so the row's `toggleable` and the `Switch` both follow `enableStatus`.